In the purchase-goods screen, the local variable that holds the order-confirmation data has a misspelled name, `extora`, which makes the code harder to read and search. It should be renamed to a clear, correctly spelled name. Behaviour must stay exactly the same.

When `code == 1`, the handler builds a `ConfirmExtraData` and passes it to `ConfirmOrderActivity.toOrder(context, 3, ...)`. The data holds the vendor id (falling back to 0L), the goods id as a string, `activityId`, `isShare`, `count` and `type`. The value sits in a local called `extora`, which reads like a typo of "extra" and says little about what it holds. I'll rename it to `extraData` so it matches its type and reads naturally. The rename is part of a wider naming tidy-up: `children` becomes `typeData` in the shop fragment, and `adress`/`areaName` become `areaCode` in the purchase list fragments. Those values really are area codes, not names.

The local is used only twice, both inside this `if` block, so no other code needs to change. I'm keeping the rename purely local. I'm not inlining the constructor call into `toOrder`, because a named value keeps the long argument list readable. Constructor arguments, the literal mode 3 and the context all stay as they are, so there is nothing new for a test to pin down. A build plus a quick check that order confirmation still opens from this screen is enough.